The one-key registration screen (RegisterIKView) is hard to follow. The button that closes the screen is held in a field called bun_login, but it is labelled as a cancel button. The account record is stored and read under a bare "IKAccount" string typed inline. That key has to stay in step with every other place that uses it, and a typo would quietly break saving or reading the account. The goal is for names to describe what the controls do and for storage keys to come from one shared definition, with no change in behaviour.

Today RegisterIKView looks up the "button1" view and stores it in bun_login. It sets the text to the str_dailog_cancal resource and hooks it to the activity's click handler, so the field name contradicts its role. RegisterView uses the same misleading name for its cancel button. I'm renaming the field to bun_cancel in both places, along with the setText and setOnClickListener calls. I need to search the rest of the class, probably onClick, for any leftover references to bun_login so nothing fails to compile. Click dispatch appears to go by view id through ResUtil, so the rename should not change which branch handles the button.

The account key is the other half. getAccount reads SPUtil.getUserInfo(this, "IKAccount"), and the one-key registration callback saves with SPUtil.saveUserInfo(..., "IKAccount"). LoginView and RegisterView pass "Account" the same way. I'd rather have SPUtil own the names as constants, IKACCOUNT and ACCOUNT, than keep a private constant in each activity, because the reader and writer live in different classes. The constant's value must stay exactly "IKAccount" (and "Account" for the other), or data already saved on users' devices becomes unreadable after an upgrade.

The edge case is the null branch in getAccount. It disables bun_intoGame and fetches a new account, so if the key ever drifted, users would be re-registered silently. A test should cover this: save a UserInfo through the IK flow, then confirm that getAccount finds it and enables bun_intoGame. It should also check that the cancel button still shows the cancel text and still responds to clicks. Any other callers of SPUtil that still use the string literals should be switched over as well.